The SDK no longer builds against the updated shared modules it depends on. The options factory now exposes the current options as a property rather than through a getter call. The SDK configuration exception now takes its descriptive text under a different parameter name. The config use case, and the other places that read options, still use the old forms, so compilation fails. They need to follow the new API without changing behaviour. Credentials and cache-key values should still come from the current options, and config errors should still say which configuration failed.

ConfigUseCase prepares the remote config client in a fixed order. It sets the environment, then copies the auth token, consumer ID and app UUID into remoteConfigClient.configProperties, and only then sets up the config manager. Each of those values is read through SumoOptionsFactory.getSumoOptions(). Several accessors pull values out of sumoSdkConfig: the splunk endpoint, the log post interval, the batch size, the profile API URL, the SDK version validation values and the default log level. When any of them fails, it throws SumoSDKConfigException with the named argument sumoSdkConfig = "sumoSdkConfig=...". The thrown exception also carries the original throwable as cause.

Both call shapes are now out of date. The options factory probably exposes the options as a Kotlin property, sumoOptions, instead of a getter function. The config exception's text parameter is probably now called message. The other modules changing alongside this one move the same way. SumoProviderModule, ProfileServiceProviderModule, AckEventClient and Sumo itself all switch to SumoOptionsFactory.sumoOptions. The Sumo authToken setter assigns straight to sumoOptions.authToken. So this file has to follow, or the module will not compile.

I could add a small getSumoOptions() shim in the factory, or a secondary exception constructor that still accepts sumoSdkConfig. Either one would leave this file untouched, but it would keep two ways of doing the same thing while every neighbouring module drops the old one. Updating the call sites directly is simpler and matches what the rest of the codebase is doing. For the exception I keep named arguments, message = ... and cause = .... The call stays readable, and the text cannot be mixed up with the throwable if the parameter order differs. The text itself stays the same, "sumoSdkConfig=$sumoSdkConfig" or its braced form, so existing error output keeps the same shape.

The ordering rule matters here. The comment says consumerId, appUUID and the token must be set before getAllConfigs caches or reads a config, because they form the cache key. Swapping the accessor must not move those assignments after the config manager setup. I am changing expressions only, not their positions. Another point is when the values are read. Sumo writes the auth token through sumoOptions after createSumoOptions, so ConfigUseCase must read the property when it initializes, not hold an earlier snapshot. A property read at each use does that, just as the getter call did. Whether sumoOptions can be unset when this runs is up to the factory. That behaviour probably matches the old getter, but it still needs a look.

Beyond this file, the other accessors of options all need the same rewrite. The changes around this file show several: the remote config client builder with its new appUUID parameter and renamed parameters (authToken, configurationNames), the profile service's use of buildRequest and logDebugError, and the move to OkHttp 4 in AckEventClient. I also need to check any other thrower of SumoSDKConfigException elsewhere in the SDK for the old sumoSdkConfig argument. The profile provider now calls configUseCase.getProfileApiUrl().orEmpty(), so that accessor's name and its nullable return have to stay as they are here.

Tests should pin two things. First, after initialization, configProperties.authToken, consumerId and appUUID equal the values in SumoOptionsFactory.sumoOptions, including a token set through Sumo.authToken after the options were created. Second, when a key such as logBatchSize or defaultLogLevel is missing or malformed, the accessor throws SumoSDKConfigException. Its message should start with "sumoSdkConfig=", and its cause should be the underlying throwable.